The emoji helper in the common module builds its two tables, the 16 built-in emoji and the 9 duck ("yaya") stickers, from drawables in the base library. Those drawables have numbered names like emoji_17 or yaya11, so nobody can tell which picture belongs to which tag such as [挑眉] or [开心鸭]. The helper should use artwork that the common module owns, with names that say what each picture is. Every existing tag must keep the same meaning, so that comments already stored with these tags still show the right picture.

Right now the helper imports com.bit.baselib.R and fills two lazy lists, newEmojis and yayaEmojis. Each entry is an EmojiBean that pairs a bracketed tag with a drawable id. The ids are plain numbers, and they are not even in order: [挑眉] points to emoji_17, [呆] to emoji_5, [开心鸭] to yaya11, [啥鸭] to yaya17. The only way to check that a tag matches its picture is to open every asset by hand. The tables also reach into the base library for resources, even though this code sits in the common module and uses its model and util classes.

So two things need to change. The resources should come from the common module's own R, and each drawable should be named after the emoji it draws: soybean_tiaomei, soybean_liuhan, yaya_kaixin, yaya_hello and so on. I could keep the base-library import and just rename the files in place. But then the common module would still depend on another module for its own artwork. Moving the dependency is the point, so the import becomes com.garrenia.common.R. Another option is to build the lists from resource names at runtime with getIdentifier. I am not doing that, because it loses the compile-time check on every id and it is slower.

Some things must not change: the tag strings, how many entries each list has, and their order. The parsing and span code looks up pictures by tag, and stored comment text holds those tags, so only the drawable side of each pair moves. I will keep both lists in their current order too, because the pickers probably show them in that order. One name is unclear to me: [灰色狗头] maps to soybean_heisegoutou. Before I commit to that name I want to check the asset to be sure it is the grey dog head and not a mislabelled one. Each new name also has to match exactly the file I rename it from. If two swap by mistake, everything still compiles, but the wrong picture shows up.

Other code has to follow along. The new drawables have to exist in the common module's res folder under exactly these names, or the build fails. I also need to search the whole project for any other use of emoji_5 through emoji_20 or yaya7 through yaya17. Once nothing refers to the old copies, they can probably be deleted from the base library. The new EmojiListAdapter and YayaListAdapter still import com.bit.baselib.R for their layouts and the emoji_img view id. They take the picture id from item.emojiRes, so they should show the new drawables no matter which module's R defined that id. I still need to check that item_emoji and item_yaya_emoji stay in the base library.

For edge cases, a tag that is not in either table should behave exactly as it does today, because the lookup logic stays the same. The only risk is a mistake in the mapping itself.

A test should fix the exact set of tags in each table, 16 and 9 entries. It should check that every emojiRes points to a drawable that loads, and that no two tags share the same id. A rendering check on a few sample comment strings mixing both kinds of tag would confirm that the span code still swaps in the right pictures.